The build breaks because callers of the shared base activity expect members it lacks. The dashboard passes its optional cash-balance text view, and the account-deletion result handler uses its own name for ending the session. Both should work unchanged, matching existing behaviour.

The base activity already sets the cash balance text and has a logout routine. But the dashboard's balance view is an optional field of its content binding, so it reaches the call as a nullable TextView. The account-deletion result code also calls a session-clearing method under a different name. Neither call resolves. Rather than editing each caller to unwrap the view or rename the call, I am adding thin members to the base activity. One is a setCashText overload taking TextView?, which does nothing for null and otherwise delegates. Kotlin should pick the more specific non-null setCashText for the unwrapped value, so it should not recurse, but I want to confirm that. The other is clearUserSession, which just calls logout().

Other files need similar fixes. ContestFragment needs an activityResultLauncher alias for its resultLauncher. MyWalletActivity's payment launcher has to stop being private. ActionHandler must call updateAvailability() as a method. Tests should check three things. A null view is ignored without a crash. A non-null view gets the same text as calling the existing setCashText directly. clearUserSession has exactly logout's effects.